The lib_common helpers are spread over several near-duplicate names. Click handling goes through singleClick, setOnClick, setOnSingleClick and onClickDebounced, and permission prompts through requestPermission, checkPermissions and askPermissions, each with a different argument style. The web screen should move to the single consolidated click and permission helpers the other screens are switching to. That keeps the codebase consistent, and the old names can then be retired.

WebActivity still imports singleClick for the toolbar back button and requestPermission for the JavaScript openAlbum bridge. requestPermission takes the permissions as varargs, followed by named callback and block lambdas. Other screens are moving to onClick and to a requestPermissions that takes a context, an array of permissions, then onDenied and onGranted. Once the old names are retired, this file will probably stop compiling. So I rename the import and the back-button call to onClick. I also rewrite the openAlbum call to pass this plus an arrayOf holding WRITE_EXTERNAL_STORAGE and CAMERA. The empty callback becomes onDenied and block becomes onGranted, so denial still does nothing and the ACTION_PICK intent with request code 1001 still opens only on grant.

The part that needs care is that the call sits inside a nested JavaScript interface class, so `this` is that class and not the activity. I need to confirm requestPermissions accepts whatever type that is, or pass the activity/context instead; the body already uses `context.startActivityForResult`. A quick manual check should confirm two things. The back button still finishes the screen. openAlbum still prompts for both permissions and opens the picker only after they are granted.